The deep-link router still relies on the old number-parsing helper and the old welfare-dialog locations. The rest of the app now does its numeric parsing in one decimal utility class, so the router should too. The welfare, gift, daily-welfare and customer-service links should open their dialogs only when the device has a network connection, and show the existing M8 toast otherwise. The exchange links should use the exchange dialog's current entry point. Callers also want a short way to route a URL string. Every link must keep its current page, tab and type defaults.

Today the router reads integer query parameters such as page, smPage, type and tabType through NumberUtils.parseIntOrDefault. The defaults are -1 for pages and the tab type, and 0 for the customer-service and team type. The gift, daily-welfare, Guan welfare and customer-service branches first check UserSession.isAllowed(). If that fails, they show R.string.M8 as a toast. Both exchange links call ExchangeDialog.showDialog with 0 or 1, and the two Guan dialogs are imported from app.welfare.

The numeric helpers are being brought together in DecimalUtils. The player activities are moving off StringHelper onto aliases there, such as isAtLeast, isEqual, multiply, divide, scale and toInt. For integer parsing, DecimalUtils already has parseIntOrDefault, since its own toInt alias calls it. So the router can call DecimalUtils.parseIntOrDefault with the same arguments and defaults. It does not need the toInt alias. I could keep NumberUtils as a thin wrapper that forwards to DecimalUtils, but then parsing would live in two places again. I would rather point the router straight at DecimalUtils. Whether NumberUtils is still used elsewhere needs a look before anyone deletes it.

The gate on the dialog branches changes from UserSession.isAllowed() to AndroidUtils.isNetworkAvailable(). The else branch keeps the same M8 toast, which is probably the network message. The isClose handling after each branch stays as it is, so the calling activity still finishes whether or not the dialog opened. The welfareGift branch still reads showLoad with a default of true and passes it on to GiftAllDialog.requestData. Only the gate and the tabType parsing change there.

Some things sit in other files and need checking. GuanWelfareDialog and GuanWelfareNewDialog must now resolve from the guan package, and they must still offer showDialog and loadAndShow. ExchangeDialog must offer showForType(int), and 0 and 1 must still mean the plain and invite exchange. If showDialog(int) is being renamed, any other callers of it have to move as well. AndroidUtils also needs to be imported into the router if it is not imported already.

I am also adding a small static method, open(BaseActivity, String), that just calls openDeepLink. This gives callers a shorter name without copying any routing logic. Any change to routing stays in one place.

On edge cases, a missing or non-numeric query parameter must still fall back to the same default as before. For example, gameRecord and gameDeposit with no page must not put a page extra into the intent. A test should check these cases:
- page=abc yields -1.
- A missing type yields 0 for appKF and teamMain.
- With no network, the welfareGift, welfareGiftDay, welfareGuan, welfareGuanNew and appKF branches show the M8 toast and open no dialog.
- exchange and inviteExchange open the exchange dialog with types 0 and 1.
- open(activity, url) does exactly what openDeepLink(activity, url) does.